Changing the password from the settings screen sends the old and new passwords in the request address itself. They should go in the request body instead, while the change still works as before: the stored and cached password update and the screen closes.

Right now `updatePassword` in `PasswordApi` sends all three arguments as `@Query` parameters on the POST to "api/Login/UpdatePassword". So `oldPassword` and `newPassword` end up in the URL, even though the method is already a POST. The simplest fix is to make the call form-encoded with `@FormUrlEncoded` and turn those two parameters into `@Field`. Retrofit needs that annotation before it accepts `@Field`.

I'm leaving `dalvedorUserID` as a query parameter, because moving it isn't needed and would make the change larger. Sending a JSON `@Body` would also work, but it needs a new request type, and the backend probably binds form fields more easily than a JSON object. That still needs a look. The test backend has to read fields from the form body, or the existing assertions on the stored and cached password will fail. The test should also check that the recorded request's query no longer contains "Password".